The departure-address picker needs to know more about each result. Today a result only carries the address, coordinates, a selected state and a flag. Other code has no way to ask whether the map jumped to a server-recommended pickup, whether the user chose the spot by hand (so it should not snap to a nearby recommendation), or whether the camera should stay put while markers are laid out. This information is needed so pickups are placed correctly.

AddressSelection holds an Address, a LatLng, a selected boolean defaulting to false, and a flag with a setter. Instances come only from create(). Callers probably have to read the raw fields and guess what flag and selected mean, which is error-prone. I'll name the meanings. isManual() returns flag, because a selection created with flag set is a manual choice and must not be snapped to the nearest recommended pickup. isLocked() returns selected, meaning the camera stays where it is during marker layout. getSelected() returns the address that search requests send as the pickup. Reusing the existing fields avoids two fields drifting apart. The recommendation state is new, so it gets its own field, recommended, defaulting to false, with isRecommended and setRecommended.

The map and search code that reads these values probably needs to switch to the new accessors, and I should check that. A test should confirm that a fresh instance reports false for recommended, that isManual follows the flag set at creation or through setFlag, that isLocked follows selected, and that getSelected returns the address.